If I turn capture on and then decline the screen-capture consent prompt, the toggle stays on and the "capture" preference stays true, even though no service runs. Capture should go back off after a refusal, so the UI is accurate and the next tap asks for consent again.

Today the toggle's click handler stores true in prefs and sets CAPTURE before the consent prompt appears. onActivityResult only acts on RESULT_OK, where it calls StartService(resultData). Any other result falls through silently. So after a cancel, the button reads checked, the preference stays true, and CAPTURE stays true, with nothing behind them. I could defer the write until consent arrives, but the click handler and its comment assume the early write. The smallest fix is to undo it on refusal. I'll add an else branch next to the RESULT_OK check that puts "capture" false, commits it, clears CAPTURE, and unchecks startCapture, and I'll update the comment by the toggle to say this.

Because the toggle is unchecked, the next tap takes the "on" path again and asks for consent. A test should build the activity, tap the toggle, feed RESULT_CANCELED back through the pending start-for-result intent, and then assert three things: the button is unchecked, the preference is false, and no service was started.